The capsule-list item layouts — the empty-state card with its explore-capsules button, the "view all" row, and the favourite capsule card with its like button — are not covered by the screen bindings smoke test. If one of them breaks when inflated, or loses a view the list code relies on, nothing catches it before runtime. These items should be checked the same way as the other screens.

ScreenBindingsTest already inflates a long run of generated bindings with a shared inflater. For some of them it asserts a child view's id against R.id, for example householdUserType. Others it just touches, like setting the label text or the strength level. The three list items for the capsules screen are missing. The list adapter probably depends on exploreCapsulesButton, text and likeButton, so a layout that no longer inflates, or a renamed id, would only show up on a device.

I'll follow the pattern the test already uses rather than build a new harness. For each binding I inflate it and assert that the view's id equals the matching R.id constant. That checks three things at once: the layout inflates, the field exists in the generated binding, and the id hasn't drifted. The three bindings live in the app.binding package next to the other imports there, so I need three imports. The test should fail if inflation throws or any of the three ids changes.